The home screen's binding object is typed everywhere as `vh`, a name that says nothing about what it holds. That makes the code that wires the search input, console panel and keyboard container hard to read. It should carry a descriptive name, with no change in behaviour.

Today the home activity keeps its binding in a nullable `binding` field typed `vh`. Several places read it. In `HomeLazyProvider`, mode 0 takes `activity.binding` and null-checks it before the keyboard container is used. `ActionClickListener` casts its target to `vh` to clear the `EditText` in field `b`. `ConsoleLog` reaches the console panel through field `f`. `AppItemMenuListener` clears the search input. `SwipeGestureListener` takes and casts the binding. The problem is only the unclear type name, so I'm renaming the class itself rather than adding a Kotlin typealias. A typealias would not help the Java callers, which would still have to write `vh`.

The rename has to reach every import, local declaration, cast, the `HomeActivity` field, the constructor call and the `SwipeGestureListener` constructor parameter in one go. Otherwise the build breaks. Field names like `b` and `f` and the package stay as they are for now. Anything else still referencing `vh` needs a look. Beyond a clean compile, a check should show that clearing the search input, scrolling the console and handling swipes behave exactly as before.